The dropdown menu should be placed beside its anchor by a clear, ordered rule. Vertically it tries below the anchor, then above, then centered on the anchor's top. Horizontally it tries start-aligned, then end-aligned. As a last resort it sits against the window edge nearer the anchor. The menu should stay on screen and open predictably near its anchor.

Right now DropdownMenuPositionProvider keeps its placement policy in dropdownMenuAnchorPosition, typed as AnchorPosition and set to AnchorPosition.DEFAULT in the constructor. I want the policy to be a menu-specific type whose horizontal and vertical functions each take the window size, popup size, anchor bounds and layout direction. Each returns its candidate offsets best first. Keeping one function per axis lets the provider pick the first candidate that fits on each axis independently. A single combined rule would not allow that. The final candidate is always the window edge nearer the anchor, so there is always something left to clamp.

In this file the change only swaps the field type and its default value. The content offset, vertical margin, density, callback and the center PivotPoint default stay as they are. The provider's placement code and any other users of AnchorPosition still need a look so they consume the candidate lists.

The nearer-edge choice uses a strict less-than against half the window. An anchor centred exactly on the midpoint therefore picks the end or bottom edge.

Tests should cover these cases:
- An anchor near the bottom gets the menu above it.
- When neither below nor above fits, the menu is centred on the anchor's top.
- When nothing fits, the menu is clamped against the nearer edge.
- In right-to-left layouts, start and end swap.